The vertical nested scroll placement computes the lowest scroll offset (the negated sum of the leading and trailing heights, capped at zero) but does not store it where the scroll state keeps that bound. The state should receive it, so scrolling stops at the correct limit.

During placement, VerticalNestedScrollPlacement sets restoreValue to the top height. It then computes the minimum offset as xf.j_2.k applied to the negated sum of leadingHeight and trailingHeight and 0.0f. The comment describes 300 and 100 giving -400. The result is written through nestedScrollViewState.minOffset.setValue. The holder the state uses for this bound is probably minOffsetState, and minOffset is probably a plain accessor or no longer a settable holder. If so, this write either does not build or misses the value the state actually reads.

The fix is to write the same computed value into minOffsetState. I am not changing the arithmetic, the restoreValue assignment, or the placement calls for leadingPlaceable, topPlaceable and the trailing piece. I want to confirm in the state class that minOffsetState is the mutable holder, and that minOffset reads from it. A test should lay out leading and trailing children of known heights, then assert that the state's minimum offset equals their negated sum. It should also check that zero heights give 0.